The OCR service interface imports the wrong types. Its `Call` comes from the RTCC SDK instead of Retrofit, and its per-call timeout annotation comes from an app-level package rather than the network package. The interface needs to compile against the correct Retrofit and network types so OCR uploads work.

OcrService is a Retrofit interface. Its imports (Header, Headers, Multipart, POST) and its MultipartBody parameter all come from retrofit2 and okhttp3. Yet it imports `Call` from net.midanex.sdk, which is the video-call SDK's call object and not an HTTP call, so the return type is wrong. The upload method's timeout annotation, `@Timeouts(write = 20, read = 20, unit = TimeUnit.SECONDS)`, is imported from app.network. The AuthHash import already comes from e.a.e.network, so I'll point the timeout annotation at `Timeout` in that same package and keep the 20-second write and read values unchanged.

Elsewhere in the codebase, callbacks and APIs are being moved onto retrofit2.Call/Callback/Response, so this file should follow the same pattern rather than keep a private alias. I still need to check whatever interceptor reads the annotation, to confirm it looks for the `Timeout` type. A test should build the interface through Retrofit and assert that the 20-second write and read timeouts apply to the v2/ocr request.